The app-version info screen no longer builds against the shared pieces it depends on. The activity-result contract it registers has been given a readable name, the result router is no longer accepted directly as a callback, and the password-dialog listener now passes nullable strings. The screen should compile again and behave as before: only confirmations carrying its own tag reach the view model.

Today InfoAppVersionActivity registers for activity results in its init block, passing the contract `d()` and a `ResultRouter(this, 2)` instance as the callback. It overrides the dialog listener with non-null `String` parameters. The shared code has moved on: the contract class now has a descriptive name, and the router is probably no longer an `ActivityResultCallback` itself. So I pass its `onActivityResult` as a method reference, the same change InformationActivity is getting. Registration stays in `init`, because the comment there says it has to happen at construction. The listener interface now declares `onPasswordChanged(tag: String?)` and `onCredentialsConfirmed(password: String?, tag: String?)`, so the overrides have to match.

The `onPasswordChanged` body stays empty. In `onCredentialsConfirmed`, the `==` comparison against "InfoAppVersionActivity.tag.gomagoma" already treats a null tag as a mismatch, so nothing new is needed there. A null password is the real edge case. I still need to check that `viewModel.passwordInput.submit` accepts a `String?`, and decide whether it should. A Robolectric test should pin down three things. A confirmation with the exact tag submits the password and sets `passwordRequested` to false. Any other tag is ignored. A null tag is ignored.